In HdRenderer, the public functions renderBitmap, getMaskKey and getSource each take an OrgDrawProxyView parameter named `jd`. The name says nothing about what it holds. Anyone reading the rendering path or calling these functions has to look up the type to understand it, which makes the already long renderBitmap body harder to follow. The parameter should get a descriptive name that makes clear it is the proxy view whose cache and current drawable are read. Behaviour, signatures by type, and results must stay exactly the same.

Right now renderBitmap, getMaskKey and getSource all take `jd: OrgDrawProxyView`. Inside renderBitmap, `jd` is read in several places. It looks up KEY_PREVIEW_SIZE in cacheMap, and it fetches the OffScreenGLSurfaceHelper and FaceBeautyFilter2 instances from cacheMap by class name. At the end it calls getCurrentDrawable() for the fallback bitmap, which runs after a reported failure. The two small getters read KEY_MASK and KEY_SOURCE from the same cacheMap. The only problem is readability: `jd` is an unclear, opaque name for the view these functions depend on. I'll rename it to `proxyView` everywhere. That matches the type name and mirrors how the nearby extension extractBitmap already treats OrgDrawProxyView as the receiver.

I considered going further, such as turning getMaskKey and getSource into extensions like extractBitmap. That would change the call sites and the public shape of the API, which is more than this task asks for, so I'm keeping these as plain parameter renames. In Kotlin a parameter name is part of the call surface when callers use named arguments. I probably need to search the project for `jd =` at calls to these three functions and update any I find. Positional calls are unaffected. Inside renderBitmap I also need to make sure every use is renamed, including the ones inside the withContext lambda and the OperateContext `use` block. Nothing in that scope should be left shadowed or left pointing at the old name.

No logic changes. The null checks, the early `return@withContext null` paths, the finally cleanup of rootNode and the fallback to the current drawable all stay as they are. A compile is the main check. Any existing tests covering renderBitmap's fallback path and the getters should keep passing unchanged, since the results must be identical for the same cacheMap contents.